When a user takes a photo from one of the medical data entry screens, such as the lipids screen, the picture can be lost. This happens if Android kills and recreates the activity while the camera app is open, because the screen no longer knows where the photo was written when it comes back. The photo should reliably attach after the camera returns on every screen with this flow.

There is a second problem on the lipids screen. A saved draft whose id is 0 gets a stray "0" on the end of its storage key, so it does not match the key expected for drafts without an id.

Each of these data screens starts the camera with startActivityForResult and TAKE_PICTURE. The destination file path is stored in the instance field getPath, and onActivityResult reads it back. That field lives only in memory. On low-memory devices, or with "don't keep activities" enabled, the activity is often destroyed while the camera is in front. When it is recreated, getPath is null and the result cannot be tied to the file.

The smallest fix is to save getPath in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the restored path is in place in time. I keep the path in the Bundle rather than in preferences, because it only matters across this one round trip. The same code goes into every activity with this camera flow: lipids, color ultrasound, MRI, CT, bone scan, parathyroid, thyroid, mental health and blood routine.

In SaveDataToSp, the non-empty timeStr branch builds its key as "LIPIDSDATA" + timeStr + id, so id 0 produces a trailing "0". I append the id only when it is not 0, and I update the Javadoc to say so. Whatever code reads this draft back probably builds the key the same way, and it needs a look so that both sides agree. Drafts already saved under the old key with "0" would not be found afterward.

Tests should cover two things. First, recreate the activity between launching the camera and returning, and check that getPath survives. Second, check that the draft key with id 0 has no "0" suffix, while a nonzero id is still appended.